The live-room tests, such as the one where the anchor adds and removes a room manager, currently sign in by driving the whole login screen: accepting the agreement, switching to password login, typing into the phone and password fields and tapping login. That makes tests about room features depend on the login UI. The login should happen without the screen, so these tests only fail when the room behaviour breaks.

Right now LiveAnchorToolsTest starts ApiServer, applies the test environment through UrlBuilder2, then builds an AppSession and taps through LoginActivity. It taps "同意" and "密码登录", types into edit_text_0172 and edit_text2_0187, and asserts that tapping "登录" works. None of that is what the test is about. The anchor's manager add and remove only needs an authenticated user. I'll call UserApi.getInstance().login(0, phone, password, null) directly and assert that getRC() is 1. That keeps a hard check that login succeeded, and it drops the Intent, AppSession, LoginActivity and PrintStream imports. LiveWalletTest's setup gets the same change with its own credentials.

I'm not deleting the UI login path. It should still be covered once, in a test whose subject actually needs the screen, such as the publish flow that checks the "请填写标题" toast. I also need to confirm that the direct login leaves the same session state the later LiveRoomRepository calls rely on. The 0 and null arguments are my reading of the login signature, so I should check them. The tests still need to assert that the manager is added and then removed.